The grid mouse handler tests for a right-button click by comparing event modifiers against the bare number 4, with a comment explaining it. Readers should see the button meaning in the code itself, as with other magic numbers being replaced across the project, without any change in behaviour.

In GridMouseHandler, both mousePressed and mouseReleased branch on mouseEvent.getModifiers() != 4. Only mousePressed carries a comment saying 4 is the right mouse button, and mouseReleased has nothing. The literal is the value of MouseEvent.BUTTON3_MASK, so I can use that constant in both places and drop the comment. This matches the same cleanup elsewhere, where literal font styles become Font.PLAIN and Font.BOLD and a thread priority of 5 becomes Thread.NORM_PRIORITY.

I keep the exact-equality comparison rather than switching to getModifiersEx or a bitwise test. Those would change behaviour when other modifiers are held, for example a right click with Shift pressed, which today does not equal 4 and so goes down the left-click path. The constant has the same value, so behaviour is identical. Any test should confirm that a plain right click still skips both the pressedRow handling and the release handling.